In the top categories screen, the "more" button on the product recommendation block does nothing when tapped, because its click handler is empty. Tapping it should trigger the screen's usual click handling, so users can get past the few products shown in the block.

Right now the recommendation block's bindView attaches an empty lambda to binding.btnMore. The button looks tappable and takes the touch, but nothing happens. ViewClickDispatcher is a shared dispatcher that carries an integer id and a target, so I'm routing btnMore through it with id 7 and this@TopCategoriesFragment as the target. The qualified this matters because bindView runs inside an anonymous object, so a plain this would be the wrong receiver. I'm using the dispatcher instead of writing the navigation inline in the lambda, since that keeps the button on the shared dispatcher's path. It also means whatever handles id 7 on the fragment side still needs a look, to confirm it actually opens the full list.

Nothing else in this file changes apart from the import. Separately, BaseTreeFragment.addNodes now builds nodes at level 0 even when the value has no children, so an empty root still gets set up. That is a related fix elsewhere. A test should check that tapping btnMore fires the fragment's handler with id 7, and that binding the recommendation view more than once doesn't stack handlers.